DebugLogTree relies on unclear short names for its base class, its logging override and its null check on the message. Those names hide that it is a Timber tree forwarding log lines to Crashlytics. It should name the real Timber and Kotlin runtime APIs so maintainers can read it, with its behaviour unchanged.

DebugLogTree extends zx.b_2 and overrides h(int, String, String, Throwable). It guards the message with k_2.f(message, "message") and returns early when priority is below minPriority, which is 4. The class comment says it forwards lines at or above that level to Crashlytics. From that role, zx.b_2 is probably Timber's Tree, h is its log hook and k_2.f is Kotlin's parameter null check. The same renaming is going on across other classes, with Su.k_2 becoming Intrinsics and Ru.k_2 becoming Function1. So I'll swap in timber.log.Timber.Tree, log and Intrinsics.checkNotNullParameter here as well, rather than leave this class on the old names.

The override has to keep the exact signature Tree.log expects. Otherwise the @Override annotation stops it compiling. The Ur.q_2 import is unclear and I'll leave it alone. A test should pin down three things: priority 3 is dropped, priority 4 is forwarded, and a null message still throws.